Several local variables and parameters in the animation helper have names that mislead readers. The temporary built for the second-row slide is called `myslide3`, as if it were a third slide. The square-location parameter of `getOverlayYBeg` is spelled `sqloq`. Both names should match what the values are, so the code is easier to follow. Behaviour must stay exactly the same. Similar misleading parameter names in the related template, database and adapter classes should get the same treatment.

In the method that builds the row animations, `sliderow2` is final and is assigned from a temporary TranslateAnimation named `myslide3`. That temporary is first set to a rightward slide and is then replaced when `dir2` is "Left", "Up" or "Down". The "3" suggests it belongs to some third slide, when it only ever feeds `sliderow2`. I will rename it `mysliderow2` so the pairing is obvious. I am keeping the temporary-then-final-assignment pattern rather than collapsing it. That pattern is probably what lets `sliderow2` stay final for later use, and restructuring it is not the goal here.

In `getOverlayYBeg`, the int array is the square's location from getLocationInWindow, and index 1 is read and reduced by `statusbarheight`. The name `sqloq` looks like a typo of "sqloc", so I will rename it. The method is static and package-visible. Callers pass the array positionally, so a parameter rename does not touch them.

The same kind of cleanup belongs in the other classes. In `LoadTemplateByID` the template ID is called `imagename`, so it becomes `templateID`. The adapter's `setData` takes app entries under the name `couponList`, which becomes `apps`. `getTemplateData` binds its argument against `KEY_TEMPLATE_NAME`, so `templateId` becomes `templateName`.

These are pure renames with no logic change. The main risk is missing a reference inside a method body, and a compile catches that. Any test should confirm that the direction-dependent translations and the overlay Y offset produce the same values as before.